The void rift test does not check what really happens after a void charge is lit. It finds the primed charge and switches off its gravity, with a comment saying nothing would stop its fall. That means the test never shows the charge landing on a block and waiting there until the rift forms. The test should place the charge the way a player would and let gravity act normally. There should also be a test that a redstone signal next to a void charge lights it.

After the charge is lit, the rift test looks up the `PrimedVoidCharge` inside `new AABB(charge).m_82400_(1)` and calls `m_20242_(true)` on it, so the entity floats where it was lit. Only then does it tick 79 and assert that no `VOID_RIFT` is there yet, tick 1 more, and continue. The comment blames a lack of collisions. Because of that override, the timing assertions say nothing about a charge that falls and lands, which is the normal case in play. I expect the environment now handles collisions properly, so the override is no longer needed.

I'd rather give the charge something to stand on than keep pinning the entity. I'll place stone (`Blocks.f_50069_`) at `charge.m_7495_()` before placing the charge, then drop the lookup and the gravity override. The primed entity should then settle on the stone at the charge's own position, which is where the 79/80-tick checks expect the rift. I still need to check that the stone left behind does not disturb the later assertions or `reset`, and that the rift lands at `charge` itself and not a block lower.

Nothing yet covers redstone ignition, so I'll add a separate test at a fresh position, (-5200, 70, -5200), so it stays clear of the rift test. It places a `VOID_CHARGE`, puts a redstone block (`Blocks.f_50330_`) at `m_122029_()` beside it, and asserts that the charge block turns to air and that a `PrimedVoidCharge` appears nearby. It must then discard that entity with `m_146870_()` before its fuse runs out, and clear the redstone block, so that no explosion or rift spills into other tests.